StickerPaths exposes the profile-picture directory under two names, avatarsDir and PROFILE_PICTURES_DIR, which point to the same folder. Code that uses the two names interchangeably is confusing to read and maintain. There should be one canonical name for that directory. The notification avatar lookups must keep loading pictures from the same place.

Today NotificationEngine builds avatar file paths from StickerPaths.avatarsDir. It does this in two places. One is the contact fallback, when loadContactPhoto returns null and the contact has a ppUriSuffix. The other is the profile icon path, which is keyed by number and passed through makeCircleBitmap. In StickerPaths, PROFILE_PICTURES_DIR is only an alias for avatarsDir. I want PROFILE_PICTURES_DIR to be the only name, defined directly as FILES_DIR plus "avatars/", with the avatarsDir field removed.

The resolved string is unchanged, so the lookups still read "<files>/avatars/<suffix>/avatar.png" and "<files>/avatars/<number>/avatar.png", and the null handling and the default-avatar fallback behave as before. The other choice would be to keep avatarsDir and drop the alias. PROFILE_PICTURES_DIR fits the naming of the other constants, such as SMS_AVATARS_PATH and CACHE_ROOT_PATH. Removing the field breaks any remaining reference to avatarsDir, so every other use across the project still needs a look and has to be switched over. A small test could assert that PROFILE_PICTURES_DIR still ends in "avatars/" under the files directory.